When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries status LOADING. Receivers then can't tell a failed read from one still in progress, or from a cancel. A loader failure should report ERROR_LOADING, the same as an I/O exception does. A cancel should keep leaving the status at LOADING, and the comments should say so.

Right now loadPlaylist calls this.loader.load(this, filename) and then checks isCancelled() and hasFailed() together. In either case it returns the still-null playlist without touching the status. The caller has set LOADING beforehand, so a quiet loader failure leaves LOADING in place. The BROADCAST_NOT_LOADED intent then passes this.status.name() as EXTRA_STATUS. Both the Javadoc on loadPlaylist and the comment at the broadcast call this behaviour out as deliberate. Exceptions already end up as NOT_FOUND or ERROR_LOADING, but a failed loader gets no state of its own.

The fix belongs inside the existing early-return branch. There I set ERROR_LOADING only when hasFailed() is true, and I leave cancellation alone so a cancel still reads as LOADING. I considered setting the status at the broadcast site instead, but loadPlaylist is the place that knows why it failed, and the exception paths already set their status there. The same pattern probably needs applying to the other PlaylistManager variants. If a loader is both cancelled and failed, it should come out as ERROR_LOADING. The Javadoc and the broadcast comment both need rewording to match. A test should fake a loader with hasFailed() true, then check that the broadcast carries ERROR_LOADING and the returned playlist is null. A second test should check that a cancelled loader still leaves LOADING.